The calculator screens have drifted apart in how they call the shared helpers. Each screen uses its own name for the same things: dismissing the soft keyboard, choosing the colour of a result label, building a theme object from the saved preference, and the id of the favourite menu action. Some screens, this volume calculator among them, now call names the shared helpers no longer offer, and the project stops compiling. Every screen should use one common vocabulary so the app builds again and new screens stay consistent.

In this activity, calculateArea starts with HtmlHelper.prepare(this), which is its name for hiding the keyboard. The result label is coloured with theme.labelColor(). The theme in use is built as ThemeColors(ThemeColors.Scheme.CLASSIC or DARK), depending on the preference value. onOptionsItemSelected checks for R.id.action_featured. Other screens spell these same things as setup, init or dismissKeyboard, as labelColor, getSuccessColor or getBodyColor, and as ThemeHelper.ThemeMode. The cause is drift. The fix is to settle on hideKeyboard, getHighlightColor, ThemeColors.ThemeStyle and action_favourite, and to update every caller to use them.

I could keep aliases in the helper classes so that each screen builds as it is. That would preserve the very mismatch that caused the breakage, so I'll rename the call sites instead. The behaviour here should stay the same. The rounding to four decimals and the formatting through formatter are untouched. The preference cases "0" and default still give classic, and "1" and "3" still give dark. Only the identifiers move. One thing I need to check is whether getHighlightColor gives the same colour labelColor did, because Markup and Tiles used success and body colours before, and those may have differed. I also need to confirm that the menu XML really declares action_favourite. If it doesn't, the favourite toggle will silently stop matching.

The other activities get the same treatment: Shopping, Markup and Tiles. Tiles also moves its imports from the utils package to util. A useful test opens this screen under both the classic and the dark preference. It computes a volume, checks that the keyboard goes away and that the coloured label shows four-decimal rounding, and then taps the favourite action to confirm that it is still handled.